Our Compose screens are cluttered with explicit casts wherever a composition local is read through composer.consume. Examples are the LocalContext lookups, which get cast to Context, and the LocalColorScheme lookups, which get cast to ColorScheme before they reach the colour helpers. These casts add noise and hide what each line does. I want them dropped across the screens (MFA, profile, vouchers, event rows and others) so each consume call reads plainly. Behaviour must stay exactly the same: the same context, colours and typography as before.

In the MFA screens, the code reads LocalContext twice. The first read is in the resend branch and the second is in the branch that sets up the pinned scroll behaviour and the snackbar. Each read casts the result of composer.consume to Context. The resend text colour comes from primary(), which takes a ColorScheme that is also cast from consume. The same pattern appears in ProfileScreens, ComposeScreenLambda, TransportationVoucherScreen and EventComposables. In EventComposables it also covers a Typography cast before getBodyMedium.

These casts are redundant only if consume is typed to return the local's value type. That holds because consume is generic over the CompositionLocal, so the compiler infers Context, ColorScheme or Typography from the getter. I could keep the casts or add local helper wrappers, but inference already does the work. Removing the casts is the smallest change and keeps every call site on the same path. I still need to check that each getter, such as getLocalContext and getLocalColorScheme, is declared with its specific type parameter and not a raw or wildcard type. If it were, inference would collapse to Object and the build would break.

The ColorScheme and Typography imports in these files may become unused once the casts are gone, so they probably need a look. The change must not alter runtime behaviour. After the change the code still calls the same consume at the same point in composition, and the remembered groups and their keys stay as they are. A successful compile is the main check. A screenshot or UI test on the MFA resend text colour and the event sender name colour would confirm that the theme values come through unchanged.